The bound-source subclasses in the custom recipient repository override base-class hooks with unclear single-letter names (e, g, h, j, k, m, and d for producing the LiveData). Other repositories in the project already speak of updating stored data, loading cached LiveData, executing the call, handling the response event, supplying the response handler and deciding whether to fetch. The custom recipient code should use that same readable vocabulary so it can be understood and maintained, and its cached-data hook should be typed to the source's own result type. Behaviour must not change.

Right now addCustomRecipient builds an anonymous RestClientBoundSource<String, TransferLabel> and DeleteCustomRecipientSource extends RestClientBoundSource<Any, TransferRequestKey>. Both override e, g, h, j, k and m and then call d() to get the LiveData. From the bodies the roles are clear: e takes the result and does nothing, g returns a MutableLiveData holding null, h fires the transferServiceApi call, j reads the event and updates customRecipientIdMap, k returns transferResponseHandler, and m always returns true. The names say none of this. The SSO and micronotes sources already describe the same steps with names like saveResult, loadFromDb, fetchFromNetwork, extractResult and shouldFetch, though not with one shared set, so I am settling the base class on updateDao, getLiveData, onExecuteOperation, handleOperation, getResponseHandler and shouldFetch and renaming the overrides here to match.

I am not adding descriptive wrappers that delegate to the old letters. That would leave two names for one hook, and the call sites would still be unclear. One wrinkle: in addCustomRecipient, g is declared as LiveData<Any?> even though the source's result type is String. Once the hook is properly typed against the result type parameter, that would not compile, so I am changing it to LiveData<String?> with a MutableLiveData<String?>. The delete source's result type is Any, so LiveData<Any?> stays correct there. Every call to d() becomes asLiveData(), in the repository and anywhere else the base method is called, which I still need to search for across the project.

Nothing in the bodies changes: the same API calls, the same map put and remove keyed on customRecipientId, and shouldFetch still always true. A test should check that addCustomRecipient first emits null, calls createCustomRecipient, and on a TransferLabel event stores the recipient under the returned id and emits event.result. deleteCustomRecipient should call the delete API and remove that key from the map.